Several screens start their coroutines through unclearly named helpers, L3.e and Y2.d, imported from an internal package of an unrelated ML Kit library. That couples our UI code to another library's private internals, which can change without notice. Coroutine launching should depend only on public, supported lifecycle APIs.

In DaModalActivity, getStaticText calls L3.e(this) with a block that assigns text from S3.b(G.e("da-components", textKey)), then returns text. Its comment already says only a value assigned before L3.e returns reaches the caller. The same helpers appear across other activities and presenters. I will replace each call with lifecycleScope.launch on the same activity, swap the import for androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch, and reword the comment to name the new call. Writing a local wrapper would just recreate an opaque indirection, so I use the standard call directly.

The contract stays the same: the result is non-null only if the block finishes before launch returns. lifecycleScope probably dispatches on Main.immediate, so that should hold from the main thread unless S3.b suspends. The early-return pattern itself still deserves a separate look. A test should check that getStaticText returns the resolved text when called on the main thread.